On the activity feed task page, loading more completed tasks keeps refetching the same page instead of moving forward. The list also loses the user's scroll position when new data arrives. Pagination should continue from the end of the loaded tasks, and the position should be kept.

The loanTasks observer has two faults. It reads binding.dynamicRecyclerView.getScrollState() as though it returned an item index. That call returns the scroll state (idle, dragging, settling), not an adapter position, so any restore based on `index` points at an item near the top of the list. The layoutManager already in this fragment gives the real first visible position through findFirstVisibleItemPosition(), so I use that. The later code that uses `index` probably restores the scroll with it, and I still need to check that it treats a -1 (empty list) result correctly.

The second fault is that nextPageKey comes from resolvedTasks.firstOrNull()?.cursor. The next page should start after the last item received, so the key should be the last cursor, lastOrNull(). An empty result still falls back to "". A test should check that nextPageKey equals the last task's cursor, and that the list keeps its visible position after a new emission.